The online sticker download screen no longer builds against the reorganised system utility library. ScreenUtils and DownloadSourceUtil have moved to new packages. The zip helper and the sticker icon accessor have also been renamed. Bring this activity in line with the library's current names so that downloading, unzipping and fetching the icon for online sticker groups work again. Nothing the user sees should change.

This activity still imports ScreenUtils from org.ixvoro.sys.screen and DownloadSourceUtil from org.ixvoro.sys.source. Other callers already reference org.ixvoro.sys.util.ScreenUtils and org.ixvoro.sys.resource.DownloadSourceUtil. The unzip helper calls ZipUtil.unzipFile, and the icon download passes sticker.getIconUrl() to OnlineImageLoader.loadImage. Those names are stale. The fix is to follow the renames: update both imports, call ZipUtil.unzip with the same two arguments, and read the icon through getIconFileName(). That matches how StickerIconAdapter now reads category icons. I could add forwarding shims in the library, but that would keep two names alive, and the rest of the codebase is already moving to the new ones.

The icon change needs care. getIconFileName() has to return what loadImage treats as its source for an online sticker. If it holds a local name rather than a URL, downloads would quietly fetch nothing. I need to confirm that in DownloadSourceUtil or IStickerOnline. Any remaining uses of ScreenUtils in this file probably need a look for renamed methods such as dip2px. A test should check that loadImage receives the same value getIconUrl() used to return, and that unzip still extracts into extractLocation.